The help tab fragment decides what a tapped help topic does by comparing its type against bare numbers (11 for a web page, 12 for live chat). These magic numbers are hard to read and easy to get wrong. They should be replaced with named, self-explanatory references while behaviour stays exactly the same.

Right now HelpTabFragment compares topic types against literals. The check that returns whether a topic has something to show is true when the type is 0 or differs from 12. The click handler opens a WebActivity titled with the laundry string when the type is 11. It routes to live chat when the type is 12, and only if isSafe() holds. Anyone reading this has to rely on the nearby comments to know what 11 and 12 mean. Other code in the project is doing the same cleanup, such as ProductDetailsPresenter moving to Item.TYPE_* and HttpURLConnection.HTTP_NOT_FOUND. So I'll refer to named type constants on HelpTopic, where the type is defined, and not keep local constants in the fragment.

This must not change behaviour. The constants have to keep the values 11 and 12. I'll leave the redundant `== 0` clause and the comments alone, since this is only a renaming. HelpTopic needs the constants added, and any other place that compares help types should probably be checked. A test should confirm that type 11 still opens the web page, type 12 still goes through the isSafe() gate to live chat, and any other type is handled as having sub-topics.